AdPlaybackController still relies on three old helpers: the shared StringFormatter singleton for the status code in ad error messages, LruCacheMap for its size-limited cache, and SmallMap for an initially empty map. We want to retire these helpers, so the controller must stop depending on them. Error messages, cache bounds and map behaviour should stay as they are for callers.

The controller stores several unrelated things in the loosely typed fields context, secret and executor, and each constructor fills them differently. In the constructor taking Context, FormatSource and ExperimentFlags, executor is set to StringFormatter.getInstance(). The error path later casts executor back to StringFormatter and calls wrap on the status code, which is first formatted with Locale.US, before passing it to getString. I am giving that constructor its own LocaleTextFormatter instance and changing the cast and call in the error path to format. The two must change together, or the cast fails at runtime. A per-instance formatter also removes the shared singleton. Where secret is a synchronized map, LruCacheMap becomes BoundedCache with the same cacheSize for both arguments. The resolver constructor's SmallMap(0) becomes a plain HashMap(0).

I still need to check three things. BoundedCache must keep the eviction and bound semantics the two cacheSize arguments imply. LocaleTextFormatter.format must produce the same text that wrap did. Any other place that casts executor or context to the old types must be updated too. A test should check that an error with a given status code yields the same message string as before, and that the cache never grows past cacheSize.